When a MoreTextView is reused and given new text (for example, in a list), it can keep the previous item's expanded state, a rotated arrow and a "collapse" label. Every call to setText should reset the view to its collapsed appearance, so recycled rows look correct.

Right now the expanded flag `isExpand` lives inside the anonymous click listener that `bindListener` installs. The comment there says there is one per view. `setText` sets the new content, collapses the height to `maxLine * getLineHeight()`, and adds a layout listener to decide the footer. It never touches the click listener, the arrow `expandFootIv` or the footer label `expandFootTv`. So if the user expanded the previous text, the listener still thinks it is expanded, and the arrow and label stay in their expanded state. The next tap then collapses a view that is already collapsed.

The simplest fix that keeps the state where it is: call `bindListener()` again in `setText`. A fresh listener starts with `isExpand` false. I also clear the arrow's animation and set the label back to `R.string.expend`. The other option is to move the flag into a field, but that is a bigger change. I still need to check that `bindListener` has no side effects beyond `setOnClickListener`. I also need to check whether the arrow's rotation is kept by `fillAfter`, since then clearing the animation would reset it. A test should expand the view, call `setText`, and then check the label, the arrow, the collapsed height, and that the next tap expands.